The contact row click handler builds its detail-screen intent in a local called `intent1`. The numeric suffix implies a second intent that doesn't exist, which makes the handler harder to read. It should use a plain, descriptive name, and opening a contact's details should behave exactly as it does now.

In `ContactItemClickListener`, the click handler reads the contact id from the row's `row_id` TextView and trims it. It then creates an Intent for `ContactDetails` and puts `contact_name` and `contact_id` as extras. It stores `contact_id` in `activity.prefs` and starts the activity. The whole block sits inside a try with an empty catch. The only oddity is the local `intent1`, which suggests a sibling intent that isn't there. Renaming it to `intent` removes that hint. I keep the extras keys, the prefs write, their order and the swallowed exception as they are, so behaviour stays identical.

This is a rename of a local variable only. No caller or other file depends on it, and the extra keys that `ContactDetails` presumably reads are unchanged. A test, if any, should only confirm that a click still launches `ContactDetails` with the same two extras and still stores `contact_id` in prefs.